MainActivity.actionStart accepts a map of data from callers, but that data never reaches the started activity. Callers that pass values expect to read them back from the launch intent, and today they get nothing. The map's entries should be delivered as intent extras under their keys whenever they can be carried.

Right now actionStart builds an Intent for MainActivity, starts it, and applies the slide-in/slide-out transition by casting the context to Activity. The datas parameter is accepted but never read, so anything a caller puts in it is silently dropped. The fix belongs inside actionStart, before startActivity: walk the map's entries and put each value on the intent as an extra under its key.

The map's type is Map<String, ?>, so values are plain Objects and Intent has no single putExtra for that. Rather than a long instanceof ladder over every primitive and array overload, I check for Serializable first and then Parcelable. Boxed primitives, String and most collections are Serializable, which covers the common cases. Values that are neither are skipped quietly. A null map must be tolerated, and a null value fails both checks, so it is skipped too. A test should pass a String, an Integer and a Parcelable and confirm each comes back from the started intent's extras.